The remove-duplicates tutorial screen's Next and Close buttons reach the presenter through the fragment's delegated-property internals, a property array and a raw delegate call followed by a cast. This is brittle and hard to read. The click handler should reach the presenter directly, with Next turning the page and Close leaving the screen as before.

Right now RemoveDuplicatesClickListener switches on its index. Case 0 calls showNextPage on the view state, while case 1 and the default case call exit. In every branch it fetches ChildFragment.delegatedProperties[0], calls childFragment.presenterDelegate.getValue with that KProperty, and casts the result to RemoveDuplicatesPresenter. That ties the listener to how Kotlin compiles a delegated property. It also depends on the presenter staying the first delegate in the fragment, and it needs the unclear ee.KProperty import.

ChildFragment is now a Kotlin class that exposes a public presenter val backed by moxyPresenter. So the listener can simply call childFragment.getPresenter() and then getViewState(). The switch is unchanged: index 0 still triggers showNextPage, and 1 and default still trigger exit. I can drop the KProperty import, and the cast goes away because the getter is typed. The fragment's onViewCreated passes 0 for btn_next and 1 for btn_close. A test should confirm that Next advances the page (and after the last page opens the in-development screen) and that Close pops the back stack.